The homework batch-create screen is written against names the rest of the project no longer uses. It imports `AppConfig` from the config package and calls `BASE_URL`. Its HTTP calls, toasts, size conversion and API error checks use short, unclear member names. It also calls `setClassList` on the class-select container. Sibling screens are moving to the readable EasyHttp and utilcode APIs and to `AppConfig` in the api package. This screen should do the same so the module builds and stays maintainable. Behaviour must not change: its requests, error handling, toasts and list sizing stay as they are.

Today this activity makes three POST requests: class_course, course_class_list and batch_create. Each one builds a request object through `a.C(...)`, sets the base URL with `a(AppConfig.BASE_URL)`, adds a "data" param with `j(...)`, and executes with `q(...)`. The callbacks are `f_2` and `e_2`, and errors come in as `com.zhouyou.http.f.a`. Error handling relies on `c()` to pick status 3 over 2, and on `a()` being -999 to open the confirm dialog. Toasts go through `ToastUtils.y` and the list height through `com.blankj.utilcode.util.b.j(340.0F)`. None of these names says what it does. They also don't match the `EasyHttp`/`PostRequest`/`SimpleCallBack`/`ApiException` vocabulary that `HomeworkCreateActivity` and the attendance screen are switching to. Those files also all import `AppConfig` from `com.lorlara.library_base.api`.

The fix is to map every unclear call to its named equivalent and change nothing else. That means `EasyHttp.post`, `baseUrl`, `params`, `execute`, `SimpleCallBack`, and `ProgressDialogCallBack` for the batch create. `ApiException.isNetworkError()` replaces `c()` and `getCode()` replaces `a()`. `ToastUtils.showShort` replaces `y` and `AdaptScreenUtils.pt2Px` replaces `b.j`. The base URL becomes `AppConfig.vschoolBaseUrl` from the api package. The class container calls become `setSelectedClasses`, matching what `HomeworkCreateActivity` does. I keep the local variable typed as `PostRequest`, not a `BaseRequest` with casts as in the attendance screen, because `params` and `execute` are then reachable directly.

I'm not adding a local adapter that keeps the old short names alive. It would hide the real library API behind another layer of names that nobody can read. It would also diverge from how the sibling activities are being updated.

A few spots need care beyond renaming. The progress-dialog callback currently gets `new RequestHelper().createProgressDialog(this)`. The new `ProgressDialogCallBack` will take `createSubscriber(this)`. I still need to check that `createSubscriber` returns what that constructor expects, and that it shows the same dialog. I also need to confirm that `vschoolBaseUrl` resolves to the same host `BASE_URL` did, or every request lands elsewhere. The `onError` override in batch_create must keep calling `super.onError` before the -999 check, so the dialog is still dismissed. The course_class_list `onError` stays empty, as it is now.

The surrounding logic must come through untouched. `setClassList` in the activity still checks the first class, which relies on the finish-on-empty guard in `requestCourseClassList`. That guard shows the none-class toast and finishes the screen when the result or the flattened class list has size 0. In the class-change path, an empty `courseKeys` still applies the selection directly. `validateAndSubmit` keeps its order: at least one class, all send times set, no past send time, then the deadline check. The deadline check only fires when `getDeadlineTime()` is non-zero. The send-time dialog still rejects a time at or before `TimeUtils.currentTimeSeconds()`. The homework list still collapses to 340 pt only when it has more than one item.

Other places probably need the same update: `HomeworkBatchSettingTimeDialog`, the adapters in this module, and anything else still importing `library_base.config.AppConfig`. I'd search for that import and for `setClassList` on `ClassSelectContainer` to catch stragglers.

For tests, I'd pin the error branches. A network `ApiException` on class_course should show status 3 and any other error status 2. A batch_create error with code -999 should open the confirm dialog, and other codes should not. Each validation failure should show its specific toast and skip submission. An empty course_class_list response should toast and finish. Finally, the request for each endpoint should carry the "data" param with the JSON request and use the new base URL.